The comment-list coroutine is hard to read and does not compile cleanly. It calls members with unclear one-letter names (d, l, E) and uses `kotlin.collections.EmptyList` as if it were a value. The logic should read as plain LiveData getters and setters plus a list copy, with a valid empty-list reference. Behaviour must stay the same, so the code can be maintained and built.

Today the coroutine reads `viewModel.comments` through `d()` and copies it with `CollectionsKt.E`. When there is no value yet, it falls back to the bare `kotlin.collections.EmptyList` type name, which is not a usable expression. It then appends `newItem` when that item is non-null, writes the result back with `l(...)`, reads it again, and publishes `CommentState.ErrorState` with the new size through `commentResult.l(...)`. The cryptic names are unclear, so the reader has to guess that they are the LiveData read and write and a copy to a list. I am making these explicit as `getValue`, `setValue` and `CollectionsKt.toList`. The fallback becomes `EmptyList.INSTANCE`. Adding wrappers or aliases would only hide the problem, and a direct rename keeps the control flow as it is.

The same d/l pattern appears in ClickCommentJob, PostClickCoroutine, PostLikeTextContinuation and ClickPostLikeTextContinuation for `feedItems`, `post` and `navigationEvent`. I rename them the same way so the code stays consistent. Any remaining callers in other files still need a look. Tests should pin down three cases. First, 4 existing comments plus one new item yields ErrorState(5). Second, a null `newItem` republishes the existing items unchanged. Third, a null `comments` value starts from an empty list rather than throwing.